When a song has more than one audio track and I open "Manage tracks" from the audio panel, the song editor's audio file list should be readable. Each track's file name should appear whole on a single line with its full path beneath it, the tracks should be stacked one below the other, and the currently selected track (the first one) should stand out in a different colour. This matters because users pick and reorder tracks from this list and need to tell them apart at a glance.

The existing tests in this class check what the audio panel does, such as the intent it sends with the song id and tab index. Nothing checks how the editor actually lays out the track list. So I am adding a test that clicks btnManageTracks, starts SongEditorActivity with the started intent, idles, and then looks at the ListView under ViewIds.audioFilesList. The list needs to render for real, so I run the test with Robolectric's NATIVE graphics mode. Without it, sizes and line counts would likely be meaningless.

For each of the two fixture files, first and second, the row's drag_list_title has to hold the file name and drag_list_caption the full path. The title must be wholly visible, which I check with a small whole() helper. It compares getGlobalVisibleRect against the view's own width and height. It must also fit on exactly one line. For the path I only require that it is visible at all, since a long path may reasonably be cut short or wrapped. The second row's top must be at or below the first row's bottom, so the rows never overlap or sit side by side. Finally, the two titles' text colours must differ, because the first track is the selected one and should be marked.

I compare colours instead of looking up a particular colour resource. That way the test pins down the behaviour, a visible difference, without tying it to a specific theme value. If the row layout or the selection highlight is wrong today, this test should expose it. The layout or adapter may then need a fix.